The list-results screen no longer builds against the current Kotlin-side models and Maps SDK. It still uses Java-style getter and setter calls for the filters-applied flag and the search parameters. It calls two map methods whose names are unclear and don't match the public GoogleMap API. It also uses a request-code accessor that no longer matches how the address result is identified. I want it to compile again using idiomatic property access and the real map calls. Map-ready handling, camera-idle searching and address-result handling must behave exactly as they do now.

Today `onMapReady` stores the map, marks filters as applied through `setFiltersApplied(true)`, and registers the idle callback through `map?.n { ... }`. `onCameraIdle` reads the flag with `isFiltersApplied()`. When the flag is false it updates `MapBoundsSearch` with the visible region, nulls the display address, saving label, comune, auction code and procedure number through setter calls, and then searches. When the flag is true it only resets the flag. In `onActivityResult` the address branch is matched with `SearchResultsFragment.addressRequestCode()` and moves the camera with `map?.j(...)`. The neighbouring code is moving to Kotlin properties and plain `findViewById` lookups, and exposes request codes as `const val` behind `getRequestCode()`. This fragment is left calling accessors and methods that no longer line up with that.

The fix is to speak the language of the types as they now are. The flag becomes a property assignment and read (`filtersApplied = true`, `!filtersApplied`). Parameter fields are assigned directly: `indirizzoPerDisplay`, `indirizzoPerEtichettaSalvataggio`, `comune`, `codiceAsta`, `numeroProcedura`, `regione`. The two unclear map calls become what their context shows they do. `n` takes a lambda and fires `onCameraIdle`, so it is `setOnCameraIdleListener`. `j` takes a `CameraUpdateFactory.newLatLngZoom` update, so it is `moveCamera`. I could keep thin wrapper functions named like the old accessors, but that only hides the mismatch. Property syntax is what the rest of the codebase is switching to.

The request-code comparison is the part to check carefully. I'm switching it to `SearchResultsFragment.getRequestCode()`. I still need to confirm that `SearchResultsFragment` exposes that accessor. I also need to confirm it returns the same code the address picker is launched with, and does not accidentally resolve to the categories screen's code. If the value differs, address results would fall through silently and the title would never update.

The behaviour around the flag has to stay the same, because it relies on ordering. Setting the flag in `onMapReady` makes the first idle event after the map loads a no-op apart from resetting the flag. In the locality branch, `search()` runs and the flag is set to true before `moveCamera`. That way the idle event from that camera move is skipped instead of starting a second, bounds-based search that would wipe `comune`. In the street-level branch the flag is left untouched and no search starts there. The title still falls back to the `search_address` string when no address comes back. I'm deliberately not reordering any of these statements. The move to property syntax should be purely mechanical.

A test should pin down several things. The first idle event after the map is ready does not search. A later idle event with the flag false searches and clears the five filter fields. A locality result sets `comune` and `regione`, searches once, and does not search again on the idle that follows the camera move. A result with the wrong request code leaves the title alone.